When the list of palette styles in the style chip row changes length, the chips after it, including the trailing "Custom" chip, can end up sharing or mixing up their remembered state. Each chip, and "Custom" too, should keep its own state independently.

Right now `PaletteStyleChips` loops over `styles` with a plain `for` and calls `LabelButton` for each entry, then calls `LabelButton` once more for "Custom". None of these calls is wrapped in its own group, so Compose matches their slots purely by call order. When the number of styles grows or shrinks, a chip's remembered state can slide onto a different chip, and the "Custom" chip can inherit what used to belong to a style chip. That probably accounts for stale or misrouted click and indication state.

I'll give each chip its own group keyed by position. Style chips get `index + 1` and "Custom" gets `styles.size + 1`, so "Custom" never collides with a style key. If `styles` is empty, "Custom" simply gets key 1. I'll open and close the groups directly on `currentComposer` using the pair `f0` and `r(false)`. Those names are unclear, so I need to confirm they really are the matching start-group and end-group calls. Every start must have exactly one end, and that holds here because the chip bodies have no early exits.

The keys are positional, not derived from the style itself. So if the list is reordered, state stays with the slot rather than following the style. That is acceptable for a fixed chip row.

A test should change the size of `styles` between recompositions. It should then check that tapping each chip still passes the right style to `onValueChange`, and that "Custom" still sets `showCustomDialog` to true.